The high-resolution text renderer sets its font size with a redundant cast, `deriveFont((float) 18)`, in both the drawing path and the metrics path. Like other leftover noise nearby, this makes the code harder to read. It should be tidied so the intent is plain, with identical rendering behaviour.

In HighResolutionTextRenderer, the drawing path and the metrics path each call `deriveFont((float) 18)` on `font(bold)`. The cast on an integer literal is noise. It does select the float overload, which sets the point size rather than the style, and that overload matters here, so I keep it but express it as the float literal `18f`. That reads as a size at a glance and resolves to the same overload. Pulling the number into a shared constant is also tempting. I keep this as a pure readability cleanup with no new names, though, and the two literal sites stay in sync by inspection.

Keeping the two sites consistent matters. `getFontMetrics` has to measure with exactly the font that drawing uses, or width calculations drift from the rendered text. Both sites therefore get the same literal. Scaling via `SCALE`, quality hints, colour and baseline placement stay as they are. The same tidy-up pass covers redundant casts, unused calls and fully qualified names elsewhere. If there is a test, it should check that measured widths and the rendered output are unchanged.